The client channel class produces compiler warnings that bury anything worth reading. It builds a Boolean with the deprecated wrapper constructor just to read a flag. It casts values that are already typed ViettelMsg, both from the wait queue and from the send call. It uses a raw Vector when building the MBean attribute list. The server channel has the same kind of noise. The goal is a class that compiles cleanly, with no deprecated constructors, no redundant casts and no raw collections. Runtime behaviour, including the exposed MBean attributes, must stay exactly as it is.

Right now the boolean helper near the top of the class reads a string value and returns `new Boolean(value).booleanValue()`. That constructor is deprecated, and the instance it creates is thrown away at once. `Boolean.parseBoolean(value)` gives the same result for every input. It returns true only for "true" ignoring case, and false for anything else, null included. So a missing or malformed setting still defaults to false, and I can swap the call directly. The server channel has the same helper, so I'll make the same change there.

Most of the remaining warnings are casts to `ViettelMsg`. They appear on `waitQueue.get(...)` in the send path, on both receive branches that look up the pending request, and on the iterator in the shutdown notify loop. The iterator is already declared `Iterator<ViettelMsg>` over `waitQueue.values()`, so `waitQueue` is evidently a map typed to `ViettelMsg`, and those casts do nothing. The authentication path casts the result of `isend(request)`. Whether that cast is redundant depends on `isend`'s declared return type. I still need to confirm it returns `ViettelMsg`. If it turns out to return Object, the cast has to stay. Dropping casts that really are redundant changes neither the bytecode's behaviour nor the null handling: a null from `get` still reaches the `response == null` timeout check and the `request != null` guards unchanged.

`buildAttributes` collects `MBeanAttributeInfo` objects in a raw `Vector`, casts the result of `toArray`, and returns it through a temporary variable. I'll make the Vector `Vector<MBeanAttributeInfo>`. Then `toArray(new MBeanAttributeInfo[v.size()])` is already typed, and I can return it directly. I'm keeping Vector itself and not moving to ArrayList. Switching would be a separate decision, and the goal here is only to remove warnings. The attributes and their order stay the same, so JMX clients see no difference.

On the server side the pattern repeats. Raw `Iterator` variables over session values and over map key sets need the proper type arguments, and the element casts can then go. A `new Long(System.currentTimeMillis())` should become a plain `long`. I'll need to check that `currentTime` isn't later used where a boxed value or null matters. Other files in the project probably carry the same warnings and get the same treatment.

There is no new behaviour to test. The useful check is that the boolean helper still returns true for "true" and "TRUE", and false for null, an empty string and "yes". It's also worth checking that `buildAttributes` still returns the same number of entries, in the same order, with the same names. Beyond that, a clean compile with warnings enabled is the real acceptance criterion.